The lecture tests only cover an article that is already open: its detail page and sharing it. Nothing checks the way in. That path starts at the home album link, goes to the big lecture hall, then to its class tabs, then to the articles each tab lists, and ends at the article itself. Pulling up at the bottom of a class's list to load more is also untested. I want tests that walk this path against the stub server. They should confirm the tabs match the lecture classes. They should confirm each tab lists only its own class's articles, newest first. They should confirm a row opens the right article page. They should confirm that pulling up adds the next page without repeating the first.

Today the lecture test class signs a user in before each test and clears App.sUser afterwards. Its existing tests start from BigHallDetailActivity, or from a share screen, and check the web view's URL and the share flow. The hall screen that leads there is never driven. A broken tab setup, a wrong class filter, a wrong sort order or a paging bug would all go unnoticed.

I want to enter the hall the way a user does, through the home album link, and not by launching BigLectureHallActivity directly. StartUtil.toTarget already maps the archive-list page path to an activity. So I start a plain Activity with Robolectric, call toTarget with "/pages/archive/archivelist/archivelist", and follow the started intent with AppRun.follow. This also checks the routing. Before that I call AppRun.useStubServer so the class list and article lists come from the stub store. Then I wait until the TabLayout has tabs, because the classes load asynchronously.

The first test checks there are three tabs and that the first two are 病虫防治 and 栽培技术. On the first tab it waits for three rows. It then checks that the child at index 1 is the newest article for that class. I expect index 0 to be a header, so I read the title through R.id.tv_title on the child at index 1. I also check that an article from another class, 水稻育秧壮苗技术, never appears. Clicking rela_content on that row should open BigHallDetailActivity. Its WebView should load SHARE_URL plus articleDetail.html?id=2. That pins down both the row-to-id mapping and the URL format.

Finding the list for a tab needs care. ViewPager keeps neighbouring pages attached, so looking up R.id.recycleview on the whole activity could return the wrong page. I set the current item without smooth scrolling and wait until the pager no longer requests layout. Then I pick the child whose left edge equals the pager's scrollX, which is the page actually on screen.

For paging, I add eleven articles to class 23 (the third tab) with ids 100 to 110 and rising dates. With ten per page, the first load shows ten articles plus what I take to be the header, so eleven items. I scroll to the end and wait until the list cannot scroll down further. Then I send a down, move-up and up touch sequence to the list's parent, which I assume is the pull-to-refresh container, to trigger loading more. The count should reach twelve. The oldest article, 法规0, should then appear at the bottom, which shows page two was requested with the right offset and page one wasn't appended again. The touch coordinates and timings are guesses that should clear the container's drag threshold. If that layout uses a different threshold, they may need adjusting.

The new tests depend on the stub store already holding the lecture classes and seeded articles in this order. That needs checking against the stub data, and the expected titles and counts must follow it. App.sUser is still cleared after each test, and the hall does not need its own login.